The class that holds the signed-in patient's session (CR number, name, mobile number, saved patients) is named DocumentViewHelper. That name says nothing about what it does and misleads anyone reading the screens or tests that use it. It should carry a name that reflects its role as the session store.

Today the prescription preview screen keeps a doctorSession field typed as DocumentViewHelper and builds it in onCreate. The class itself wraps the "patient_session" shared preferences, and its own comment calls it the signed-in patient's session. Callers such as Passbook, DeskActivity, PdfDownloadClickListener and several tests use it only for session data like getCrNo and createLoginSession. So the problem is only the name. I am renaming the class to SessionManager and keeping it in the feedback package, which keeps the import paths short. The PREFS key and the preferences field stay as they are, so stored sessions still load after an upgrade.

Every reference has to move together. That means this activity's field and constructor call, DeskActivity, Passbook, the PDF click listener, and the Robolectric tests that sign in or write the "token" preference. Other callers probably exist, so I will search the whole project for DocumentViewHelper to catch any I have missed. Behaviour does not change. The existing tests, such as generatedPrescriptionNotifiesThePatient and the billing and appointment sign-ins, should pass as they are once they use the new name.